The date/time formatting helper in the common package is named DateUtils2, which says nothing about what it does and reads like a leftover duplicate. Give it a clear, descriptive name and have every caller across the app use it.

Booking times, due dates and printed receipt dates must format exactly as before.

Today BookingComingCustomerAdapter imports vn.com.cyretro.qlnhcom.common.DateUtils2. When a booking has a fromTime, it fills tvFromTime with DateUtils2.formatTime12; otherwise it sets an empty string. The same class is called from many other places: the booking info fragment, the booking dialog, the wait-table adapter, the cashier and order list adapters, and the kitchen print view. Those call formatTime12, formatDate, formatDateLocalized, formatDateWithPattern and formatWithConfiguredPattern. The name "2" gives no hint of its purpose. I'm renaming the class to DateTimeUtils rather than keeping a forwarding alias, so there is one clear entry point. I'm not merging it into MISACommon, because that class already holds unrelated helpers.

This is a pure rename. Method names and signatures stay the same. In this adapter, only the import and the single formatTime12 call change. The null branch and the other view bindings stay untouched. Every other importer has to switch too, or it won't compile, so I'll search the whole project for remaining DateUtils2 references. A test should check that formatTime12 still returns the same 12-hour text for a known Date.